Actor classes use misleading names. The method named `unregister` actually draws the actor's sprite. The field named `depth` holds what looks like a sprite frame index. `setLayer` runs per-tick with a delta. Readers get misled. Rename these so the names say what they do, keeping behaviour identical.

In Mine, `spawn(int depth)` calls `super.init()`, sets the hazard size, and stores its argument in `this.depth`. The Javadoc calls it Hazard.init with a caller-chosen value instead of the fixed 43. `unregister()` only forwards to `ActorRenderer.getInstance().drawSprite(this)`. It unregisters nothing. The values written to `depth` across actors (19, 0x14, 43, 105–114) look like sprite frame indices, probably, not draw order. The confusion is all in the naming, so I'm doing a pure rename: the field becomes `frame`, the method becomes `drawSprite`, and `setLayer(int delta)` becomes `step`. I'm not adding wrapper aliases, because they would keep the misleading names alive.

Since these are overrides, the base declarations and every subclass have to change together. That includes Mine, Hazard, Coin, Ledge (including its call on `attached`), the ability and state classes, ChainSpawner, and the DrawTest call site. Any renderer or scene loop that still calls the old names needs a look too. Mine's parameter and Javadoc follow the new name. A test should pin down that `drawSprite` still renders the same pixels as before and that `spawn` stores the given frame.